The EV charging test does not behave like a person using the phone. It picks "Electric" by calling the fuel drop-down's item listener, sets the hours wheel by writing its position value, hands server pushes to the phone one by one, and fills in the card page with its own HTTP calls and WebViewClient callbacks. Other tests copy that same card-page code. I want the test to use only what a user would do: open the list and choose an entry, turn a wheel, fill in the card page. Pushes should arrive on their own, so the test checks real app behaviour and breaks less when internals change.

Right now the A21 test reaches into the app at four points. On the preferences screen it finds the filterFuelType AutoCompleteTextView and calls its onItemClickListener with position 2, which it assumes is Electric. On the duration screen it finds the DurationPickerView, then its hoursPicker BaseScrollPickerView, and sets currentPositionChanges.value to 1 before settling. For the card, addCard waits for the WebView to report a last loaded URL. It then fetches that page with the app's headers, pulls the formKey out of the HTML, posts the form to /card/register, and feeds the Location redirect to shouldOverrideUrlLoading through a hand-built WebResourceRequest. After the session starts it also filters server.state.pushes for the user and passes each one to phone.push.

Each of these ties the test to a private detail: a list index, a picker's internal state, the WebViewClient contract, the push plumbing. None of them is something a user does. The card-page code is the worst case, because AccountTest has its own private copy of the same steps.

So the test should go through user-level phone actions. For the fuel type I tap filterFuelType to open the drop-down, then tap the "Electric" entry by its visible text. That drops the hardcoded index 2 and needs the popup's rows to appear in the screen lines. For the wheel I use phone.scroll("hoursPicker", 1), a relative turn by one item, and wrap it in assertTrue, since scroll reports whether it found and moved the view. ParkingTest and SearchTest make the same move, so all three tests share one way of turning a wheel. For the card, addCard calls a shared fillInCardPage(number), the same call AccountTest now makes with no WebView argument. That helper has to find the page itself and probably wait for it to load. AccountTest waits for "Card number" first, but addCard goes straight in, so I need to check that the helper's own waiting is enough here.

The manual push loop goes away completely. That only works if the test setup now delivers backend pushes to the phone by itself, and I still need to confirm that in the shared harness. The expect around "Active session" and "EV21 ZAP" already polls, so a push that arrives a little later is fine. Once the hand-driving is gone, this file no longer needs the imports for Uri, WebResourceRequest, WebView, AutoCompleteTextView, the picker classes, shadowOf, HttpURLConnection, URL and URLEncoder.

There are a few edge cases. If the tap opens the drop-down and the list settles slowly, a tap on "Electric" could miss it. tap goes through expect, so it retries until the entry appears. One scroll item on the hours wheel must still give the session the backend expects. I also need to check that the first row, btn_add_payment_method_card, is still handled before the helper runs.

The test should keep pinning the outcomes that prove each user action worked. The EV bay "Royal Well" must show after the filter is applied, so the fuel choice took effect. The charge must record connectorId "2" and the vrm "EV21ZAP". The active session and the charging detail, "Socket 2" and "Charging will stop when your parking session ends.", must appear without the test feeding any pushes itself.